Two avatar model value classes in the AvatarModel interface cannot be hashed safely. One hashCode throws unconditionally. The other throws a NullPointerException when its content is null. Hashing should never throw, so these models can be used in sets, maps and diffing.

One nested class in AvatarModel has a hashCode that just does `throw null`. Any hash-based collection or equality-driven update that touches that model therefore crashes. I have only the hashCode body of that class, not its equals or its fields. So I give it a constant 0 for now. That is always consistent with equals, whatever equals compares. Hashing by fields would need me to check those fields and the equals contract first, which still needs a look. The drawback is that every instance lands in the same hash bucket. That is acceptable next to a crash.

The badged model's hashCode already treats a null badgeImage or badgeIcon as 0. It calls `this.content.hashCode()` directly, though, so a null content throws. I guard content the same way, with null mapping to 0 before the multiply by 31, and update the doc comment to match. The rest of the accumulation stays as it is. Tests should check that the first model hashes without throwing, that a badged model with null content returns a value, and that equal instances still produce equal hashes.